The Robolectric tests each carry their own copies of the same user steps: taking a picture on the camera screen, scanning a receipt and tapping Done, tapping a view and following the screen it opens, reading a view's text. The copies have drifted. One reaches the camera with a cast and another with reflection. Some test classes import helpers from unrelated test classes, such as ScanTest's picture helpers or NotificationsTest's sign-in. The scan tests should describe what the user does, using one shared set of these steps, so a change to the camera or scan flow is fixed in one place.

ScanTest has two public static helpers. takePicture clicks btnCapture, casts the activity to actCustomCamera, fires the shadow camera's autofocus callback on its CAMERA, waits for the camera to finish and goes back to the preview. scanOnePicture taps btnCamera, checks that the next screen is actReceiptPreview and takes one picture. ChallengesTest does much the same in its own private scan, but it reads CAMERA through ReflectionHelpers, and it also has its own open and text. ReceiptsTest keeps its own signIn and newAccount and imports ScanTest. So every flow that ends in a scan has several versions, and each test class depends on what other test classes happen to expose.

I am moving these steps into a shared User class in com.velbero.moola, next to Host. Host already starts the screens the app asks for, so User can cover what the person on the screen does: tap, tapRow, type, text, loaded, signIn, and a takePicture and a scan that several test classes now reach through one static import. I could instead make ScanTest's helpers the canonical ones, since other classes already import from it. But that keeps tests coupled to each other, and nothing in the name of a scan test says it holds a picture helper. ScanTest then drops its own helpers and the TextView import and uses User's.

In the first test I keep the check that the camera button opens actReceiptPreview, by tapping btnCamera myself and then taking the picture on the next screen. Before, I held a TextView for tvActionBarHeading and read it after each picture. Now I read it fresh through text each time, which does not depend on the view instance staying the same. Each extra part becomes takePicture on what tapping btnAddPart opens, and the sixth tap on btnAddPart stays direct because it opens no camera. The signed-out test becomes a one-picture scan from the launched screen. I don't use what scan returns there, because the test only looks at the latest AlertDialog. ChallengesTest now returns the result of scan from scanFor, so the shared scan probably returns the preview.

What the tests should pin down stays the same: the heading counts "Picture 1" to "Picture 6", adding parts stops at six, and a signed-out Done offers "Sign In" then "Sign Up". The other test classes that imported the old helpers, such as ChallengesTest and ReceiptsTest, have to switch to the shared ones. Anything still importing from NotificationsTest or ScanTest needs a look so that nothing breaks once these helpers are gone.